The transient message popup class MessageDialog2 has a name that does not say what it is: a short toast-style message shown over the current screen. Developers reading call sites like showMessageDialog cannot tell its behaviour from the name. Give it a descriptive name across the app, with no change in behaviour.

Today StarterBaseFragment.showMessageDialog builds a new MessageDialog2 from the activity and message and shows it. The same class backs the showToast helpers in CancelOrderDialog, RePrintKitchenBarDialog and PaymentNoteDialog, and the error paths in several callbacks. Many of those wrappers are already named showToast, so the class name is what disagrees with how it is used. I am renaming the class to ToastMessageDialog rather than adding a wrapper or alias, because a second name would leave two names for one type. The constructors stay the same, both (activity, message) and the PaymentNoteDialog form with a margin, so every call site keeps its arguments and just changes the type and import.

The class file itself has to be renamed too, and I need to find every other caller so the build still compiles. The comment about dialogs stacking on repeated failures still holds, since each call still creates a new instance, so it stays. No behaviour changes. A compile check plus a quick check that a failure message still appears is enough.